The REST interface that lists the app's endpoints (requestOtp, isRegistered, submitRegistration, login, reportIssues, reportPositive, submitVitals) is hard to read and maintain. Its imports, annotation and response type have unclear short names such as o_2, l_2 and p.l0, so nobody can tell what HTTP method is used or what comes back. The activities that consume these responses are being moved to the standard HTTP and JSON library types. The interface should declare the same endpoints in those same recognisable types, so it matches its callers and reads plainly.

Today RestApi declares seven endpoints. Each one is relative to ApiClient.baseUrl, takes its request model through @Body and returns a Call of o_2. The endpoint annotation is l_2. Call and Body come from packages named p and p.l0. The doc comment says every endpoint posts its model as the body, so l_2 is probably the POST annotation and o_2 the raw JSON tree that callers decode themselves. Those unclear names are the whole problem. The behaviour is fine, but a reader cannot verify the method or the payload type without chasing the names elsewhere.

The callers are already moving. LoginActivity, IssuesActivity and ReportPositiveActivity now implement fetch with JsonElement and Continuation<? super Unit>. LoginActivity decodes with new Gson().fromJson(responseBody, ...). So the interface has to hand back Call<JsonElement>, or the types will not line up through APIPresenter and ApiCallback. I am switching the imports to retrofit2.Call, retrofit2.http.Body, retrofit2.http.POST and com.google.gson.JsonElement. I am keeping every path string and parameter type exactly as it is, and updating the doc comment to name JsonElement. I am deliberately not introducing typed response models per endpoint, since the comment says decoding is left to the caller. Callers already do their own Gson decoding by apiType, and changing that would widen this beyond a renaming.

Other places still need a look. APIPresenter, which presumably invokes these methods, and the ApiCallback interface must agree on JsonElement. The rename in APIPresenter to hitAPI has to be reflected everywhere. A test should confirm that each method carries POST with its unchanged path, and that a JSON body deserialises into a JsonElement that Gson can turn into LoginUserModel.